The password-change flow in the My Area tests only checks the happy path. If the user types a confirmation that differs from the new password, the screen should refuse right away with the toast "两次输入的密码不一致" and stay open instead of submitting. This needs a test.

Today the test fills in et_old_psd and et_new_psd, puts the matching value into et_true_new_psd, taps tv_subimt and waits for the activity to finish. Nothing covers a mistyped confirmation. A quiet regression there could send a mismatched password off or close the screen with no feedback. I want to pin down that the refusal happens locally, without hitting the network, and that the user sees the exact toast text "两次输入的密码不一致".

I'll extend the existing flow rather than write a separate test. Before the valid confirmation, I set the confirmation field to a value one character off, click submit, and assert on ShadowToast.getTextOfLatestToast(). Then the test carries on to the correct value and waits for isFinishing. That also shows the screen stayed usable after the rejection. A separate test would repeat all the setup for little gain. The activity's validation probably already produces this message. If it doesn't, the check has to be added there.